The legacy notification holder still reads its default keys from string accessors that are being consolidated into a shared set of getters. It needs to use the shared getters so it builds against them. The key values must stay unchanged, or existing notification data may stop matching.

The private NotificationKeys class in DPNotificationHolderLegacy fills five static finals (action key, action value, sequence number key, serial number key, Vasco notification identifier key) from holder-specific XStrings accessors such as defaultActionKey() and defaultSerialNumberKey(). The related classes I am touching, like the abstract holder and the app-to-app holder, are all moving to general-purpose getters. So the legacy holder should point at the shared ones too: getActionKey, getNotificationRegistrationKey, getSequenceNumberKey, getSerialNumberField and getVascoNotificationIdentifierKey. I am keeping the field names and leaving the rest of the class alone, so callers are not affected.

Two of these mappings need a close look. actionValueDefault now comes from a getter named for notification registration, and serialNumberKeyDefault comes from one named as a field. I need to confirm that each returns exactly the string the old accessor returned. A test should check that every NotificationKeys constant keeps its earlier value, and that a legacy notification still parses with these keys.